The scan-and-bind helper is hard to read and maintain. Its return type and Rx chain use opaque short names (b_2, P, y, K, h, b0) in place of the standard RxJava types and operators. This blocks moving the rest of the app to plain RxJava. The helper should read as ordinary RxJava and behave exactly as it does now.

Today scanAndBind returns a gd.b_2 and builds its chain with one- and two-character calls. It fetches ApiRequestUtils.getApiInit(sn) and maps any failure to an empty string with P(""). It then flatMaps, via y, into getOrayboxProductInfo(sn), and K maps that result through buildRouterInfo. It applies RxUtils.observableTransformer() through h, and b0 subscribes handleScanResult and onScanError. Reading the usage, these look like onErrorReturnItem, flatMap, map, compose and subscribe, with b_2 acting as a Disposable. The other helpers here, BindUtils and MainPerActivity, are being moved to the io.reactivex names in the same way, so I match that instead of wrapping the odd types.

The one thing that must not drift is that an init failure still falls back to "" rather than failing the whole scan. A product-info failure must still reach onScanError, and each scan still ends in exactly one listener call. Callers such as ScanUI's scanSubscription need to accept a Disposable. A test should cover the init-error fallback and the product-info error path.